The permission helper works, but it is hard to read and review. Parameters and locals carry meaningless names like strArr, iArr, hashMap, booleanValue and str2. Grant checks compare against a bare 0. One comment says the targetSdkVersion 23+ path goes through ResourceHelper when it really goes through ContextCompat. The permission fragment and the result listener interface have the same naming problem. I want the helper, fragment and listener to use descriptive names, to compare against the platform's named grant constant, and to have accurate comments. Behaviour must not change, because callers rely on the current results.

Right now PermissionHelper does its job in a handful of static methods. hasPermissions and requestPermissions call checkPermissions. That method looks up the package's targetSdkVersion and, for each string in strArr, stores whether ContextCompat.checkSelfPermission (targets 23 and up) or PermissionChecker.checkSelfPermission (older targets) returned 0. toResultMap pairs strArr with iArr by index and stores iArr[i] == 0. allGranted returns false for an empty map and otherwise requires every value to be true. None of this is wrong, but the names say nothing. A reader has to work out that strArr is a list of permission names and iArr is the grant results. The comment in checkPermissions also names ResourceHelper, when the code calls ContextCompat.

I plan to do a pure readability pass. I'll rename strArr to permissions, iArr to grantResults, hashMap to results, and the loop variables str and str2 to permission. In the fallback branch I'll reuse i instead of i2, since each loop has its own scope. I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED in all three comparisons. That constant is 0, so every stored boolean stays exactly the same. PackageManager is already referenced in the file through the NameNotFoundException catch, so no new import should be needed, though I'll confirm it compiles. I could pull the two nearly identical loops into one helper, or restructure allGranted, but that changes control flow in a change meant to be behaviour-neutral, so I'll leave both alone.

The edge cases stay as they are, and the comments already describe them, so I only need to keep those comments accurate after the renames. If the package lookup fails, the exception is printed and an empty map is returned, which allGranted treats as not granted. toResultMap still indexes grantResults by the length of permissions, so a shorter grantResults array would still throw, and a repeated name keeps its last result. I'll update that comment to use the new parameter names. requestPermissions still shows the fragment even when the listener is null. The local named checkPermissions, which shadows the method name, could be clearer, but I'll leave it rather than widen the change.

Other files need the same treatment. PermissionFragment.onRequestPermissionsResult takes i, strArr and iArr, so I'll rename them to requestCode, permissions and grantResults and pass them on to toResultMap. Its setPermissions parameter becomes permissions. That now shares a name with the field, so the assignment must keep the this. qualifier, which it already uses. PermissionResultListener.onResult names its boolean z, and allGranted says what it means. Java parameter names are not part of the method signature, so existing implementations of the listener keep compiling. I'd still grep for implementers in case any rely on documentation generated from these names. The request code stays the literal 100. Naming it would be reasonable, but it is outside this pass.

No public method name, signature type or return value changes, so callers need nothing new. I'll search the project for other references to the old comment wording or to these helpers, to make sure nothing else mentions ResourceHelper in this context.

A test should pin down that the behaviour holds. toResultMap with [A, B] and [PERMISSION_GRANTED, PERMISSION_DENIED] should give A true and B false. A duplicated name should keep its last value. allGranted should return false for an empty map and true only when every entry is true. If an instrumented or Robolectric setup is available, checkPermissions should also be exercised under both a 23+ target and an older target, so both loops are covered after the renames.